The account form (the screen for login, registration, password changes, phone, email and ID binding) no longer builds. The login screen, account screen, canvas and shared UI helper it depends on were renamed along with their fields and methods, but this form still points at the old names: the old owner and manager types, the old saved-login array, the cursor and page fields, and the old canvas paint flag. It needs to work against the current classes again. Every mode should keep showing the same fields, running the same checks and sending the same requests, because this form is the only way players reach those account actions.

Today AccountForm keeps an owner typed as GameScreen and a manager typed as AccountManager. It pre-fills the account field, and in mode 3 the password field as well, from LoginData.savedLogin. In mode 6 it reads owner.cursor and writes owner.page. It calls about fifteen manager methods by name, from login and register through cancel and onFormClosed. In release() it switches GameCanvas.paintEnabled back on. Those classes and members have been renamed elsewhere. The owner is now AccountScreen, which has selectedOption and pageIndex, as LoginScreen's own use of canvas.pageIndex confirms. The manager role belongs to LoginScreen. The shared prefill values live on GameUiHelper as fieldValues, and the paint flag is on MainCanvas. The form has to follow those names or the build breaks.

I will retarget the references and leave the form's logic alone. The fields, their labels and length limits, the validation order, the alerts and the point where release() runs all stay as they are. The other option would be to keep thin adapters under the old names. That would hide the rename and leave two vocabularies in the code, and the rest of the code is already moving to the new names, as GameController2 switching to LoginScreen and NetworkSender shows. So direct references are the better fit.

The manager calls need the most care. Each old call maps to a LoginScreen method whose name often does not describe the action. login becomes setLoginFields, register becomes sendCreateRole, cancel becomes handleLoginFailure and onFormClosed becomes sendHandshake2. Why they are named that way is unclear to me, so I will not guess from the names. For each mode I still need to check against LoginScreen that the target method takes the same argument types, in the same order, as the call it replaces. That includes the byte flags: 0 on the mode 5 call, 1 on the mode 9 call, the ChoiceGroup index in mode 21, and 1 plus the card type in mode 26. getSavedCredentials becomes getCredentials, and I need to confirm it still returns at least two entries, because mode 4 indexes saved[0] and saved[1].

Some preconditions carry over unchanged. Mode 3 reads fieldValues[0] and fieldValues[1], so that array must hold two entries before the form is built, just as savedLogin had to. In mode 6, a selectedOption of 2 leaves accountField null and shows only the new-password field. The OK handler branches on the same value, so both sides have to read selectedOption, or a null field gets appended or read. The handler copies owner into a local before release() clears it. That local becomes an AccountScreen, and pageIndex is still set to 1 whether or not the check passed. Back still calls the manager before release() nulls it. In release(), the manager callback still runs first, then the paint flag is set on MainCanvas.

I also want to update the mode 6 comment so it names selectedOption rather than cursor. I will not edit the rest of the commentary. The constructor's parameter types change, so every caller that builds an AccountForm has to pass a LoginScreen and an AccountScreen. Those call sites still need a look, probably in LoginScreen or AccountScreen.

For testing, the first bar is a clean compile. Beyond that, I want to build each mode and confirm the fields are pre-filled from GameUiHelper.fieldValues. Mode 6 should be exercised with selectedOption both equal to 2 and not, and pageIndex should end at 1 either way. Back and a successful OK should each reach the expected LoginScreen method exactly once, and after release() MainCanvas.paintEnabled should be true.